The sticker save callback calls the image-save helpers as extension functions on the activity, with a `path` argument. The shared helpers now take the context as an ordinary first argument and name the directory `publicDirectory`, so this call site needs to match that shape. Saved stickers must still land under DCIM/ImageX/ps/.

Right now `StickerSaveCallback` reads the sticker from `activity.ptuView` and returns early if there is none. It then launches on `Dispatchers.IO` and calls `activity.createExternalPublicDirectoryImageUri(path = "DCIM/ImageX/ps/")`. When that uri is non-null, it calls `activity.saveImageToExternalPublicDirectory(sticker, it)`. The helpers are being reworked to take the context as a plain first parameter, and the directory parameter is renamed `publicDirectory`. So I pass `activity` in explicitly and use the new name, but keep the same directory string.

The rest of the flow stays as it is. The sticker is still read before the IO switch. A null uri still skips the save while the toast after the `delay(500)` still shows. That is existing behaviour and I am leaving it alone here. Other call sites, like `LayerEditListener`, which is switching `targetPath` to `internalDirectory`, move along with this. Any remaining callers of the old extension form probably need the same update. A test should check that the uri is requested for "DCIM/ImageX/ps/" and that the sticker is saved to that uri.